The background bug-report loader belongs to the dialog listener, but it is the report-bug action that starts the load and changes the dialog's state before sending. The loader should belong to that action, so that the completion code can return the dialog to its earlier state.

Right now `BackgroundLoader` holds a `BugReportDialogListener` and reaches the dialog through `owner.dialog`. If the path is non-null, it runs the path step through `access$700`. It then always loads the content through `access$900`, using the path (which may be null), the encoding and the dialog's `loadOptions`. Finally it passes the result to `LoadedContentHandler` on the UI thread through `SwtUi.runNowOrSync`. The handler that runs after sending must restore dialog state that `ReportBugAction` changed. So the loader should keep a reference to that action and reach the dialog through the action's `owner` field, not through the listener.

I will change the field and the constructor type to `ReportBugAction` and switch all three dialog accesses to `owner.owner`. The null-path behaviour stays as it is. Whatever constructs `BackgroundLoader` now has to pass the action, so I still need to check the callers.

A test should pin down three things. A null path skips only the path step. The load uses the dialog's `loadOptions`. The completion handler leaves a disposed dialog untouched.